The shelf delegate that renders SKUs in a horizontal shelf no longer lines up with the shared SKU cell APIs it uses. The cell binder, the SKU view holder and the cell components factory have changed their parameter names and accessors, and the view holder now takes the item type it binds. The delegate should build and bind shelf cells exactly as before, with the same layout, listeners, add-to-cart mode and payload filtering, so that SKU shelves keep working alongside the other SKU delegates that use the same APIs.

Today the delegate builds its SkuCellBinding with named arguments cellDataSource, tracker and logger. It calls getCellComponents() on the factory, and it creates a raw SkuViewHolder with itemView, clickListener, longClickListener, components and addToCartOrigin. On bind it casts to the raw holder type and assigns the tag through a property. The shared classes now expect other names. The binder takes listingSkuCellComponentsFactory, adapterCellDataProvider and renderImageUiCoordinator. The factory exposes getComponents(). The holder is generic and takes view, listener, longListener, cellComponents and addToCartButtonMode, and it sets its tag through setTag. The other SKU delegates are moving to the same shape, so this one has to follow.

I keep named arguments rather than positional ones. The holder takes two listeners and several lambdas, and names make a swapped argument easy to spot. I pass skuCellTracker and skuCellLogger into the binder slots that now carry provider and coordinator names. Those names are unclear to me, so I still need to check that the declared types really accept these objects and not just that the code compiles. IncreaseDecrease stays the add-to-cart value, now under addToCartButtonMode.

The type argument is Sku, because bind receives item.sku. Both the creation site and the cast in the bind path must use SkuViewHolder<Sku>. Because of erasure the cast only checks the class, so a holder built with another type argument would fail later inside bind instead of at the cast. Keeping create and bind in this one delegate consistent avoids that. I call getComponents() once and reuse the result for both the layout lookup and the holder. That keeps the inflated layout and the binding in step, which the existing comment relies on. The payload filter by skuId stays as it is.

A test should create a holder through the delegate and check that the inflated layout matches the components handed to the holder. It should bind a SkuOnShelfItem with payload actions for its own SKU and for another SKU, and check that only the matching ones reach bind and that the tag is the item's Sku.